The view-sizing helpers take parameters named `width` and `height`, the same names as the View's own properties. Inside the helper, and at call sites within `apply` blocks, the value being set is easy to confuse with the view's current size. The parameters should get names that cannot be mistaken for those properties, with every caller updated.

Today every caller sizes a view with named arguments, for example `applySize(height = …)` on the map icon or `applySize(width = getValueBoxWidth(totalSize))` on the value boxes. Some callers pass both dimensions, as in TargetZoneFragment. `setLayoutSize` is called the same way. Because the parameters are named `width` and `height`, they probably shadow the receiver View's `width`/`height` inside the extension. That makes the helper's body hard to read, and a wrong reference could slip through silently. I'm renaming the parameters to `desiredWidth`/`desiredHeight` in the helpers. I'm keeping named arguments because most calls pass only one dimension, so going positional would hide which side is set. The helpers' handling of an omitted dimension stays as it is.

Every named call site has to follow, or it stops compiling: this adapter, BlueValuesView, BottomInlineValuesView, MapValuesView, DashboardMainFragment, ValueViewHolder, ColumnValuesView, TargetZoneFragment and others. In TargetZoneFragment the thumb's `applyMargins` call now uses `left` in place of `start`. That needs a look for right-to-left layouts. The build is the main check. A test should pin that a one-dimension call sets only that dimension and that two-dimension calls still size both sides.